The upload measurement routine and a few small coroutine helpers are hard to read because their names mislead. The speed-test parameter is called `it`. A variable named `timeMillis` actually holds seconds, and a comment has to warn about that. `length` holds a running total of kilobytes, and the upload buffer is just `b`. Some helpers call a collector `currentFlow` or an observer `value`. I want these names to say what the values are, so that the speed calculation and loop exit can be checked by reading them. Behaviour must not change.

Today `measureUpload` opens a connection per pass and writes a 150 KB buffer, `b`. On a 200 response it adds the buffer's size in KB to the static `SpeedTest.uploadedKb` and stores the new total in `length`. It then sets `timeMillis` to the milliseconds since `it.startTime` divided by 1000.0, and computes speed as `length / 1000.0 * 8 / timeMillis`. The loop stops once `timeMillis` exceeds `it.testDuration` or `SpeedTest.stopped` is set. The misleading part is `timeMillis`: the value is seconds, and the comment has to say so. `length` suggests a byte count for one request, when it is really the cumulative KB total.

I'll rename in place. `it` becomes `speedTest`, `timeMillis` becomes `elapsedSeconds`, `length` becomes `totalKb`, and `b` becomes `buffer`. With an honest name, the "holds seconds" clause in the comment can go, but I'll keep the worked example and the note about Infinity and BigDecimal. The other route the code suggests is to store real milliseconds and divide later. That would touch the arithmetic and the comparison with `testDuration`, which is probably in seconds, so it risks changing behaviour; renaming does not. In `emitValue`, `currentFlow` is a `FlowCollector`, so it becomes `collector`. The ad-manager observer helpers get the same treatment, with `value` becoming `observer`.

The arithmetic, the BigDecimal rounding and its fallback to 0.0, the `>=` check on the total, and the exit condition all keep their current form. Only the identifiers change. How `SpeedTest.uploadedKb` accumulates across runs is outside this task and stays as it is. Renaming parameters can break callers that pass named arguments, so I need to search for calls to `measureUpload`, `emitValue`, `observeInterstitialReady` and `removeInterstitialReady` that use the old names.

A test should pin the unchanged output. For example, a total of 1500 KB after 2.0 s should still give an `uploadSpeed` of 6.0. A zero elapsed time should still store 0.0, and the loop should still stop after `testDuration` or when `SpeedTest.stopped` is set. If such checks pass both before and after, the rename changed nothing.